Two problems with the friend list used to invite people to a group. First, the Realm instance the adapter opens is never closed, so it leaks when the list goes away. Second, tapping the invite toggle while offline still flips the row to "invited" (or back), even though no request went out. The row should only change state when there is a connection.

Right now the constructor calls Realm.getDefaultInstance() and keeps it in realm for the adapter's whole life. Nothing ever closes it, so every screen that builds this adapter leaks a Realm reference. I'll tie the instance to the RecyclerView lifecycle instead. In onDetachedFromRecyclerView I close it if it is non-null and still open. In onAttachedToRecyclerView I reopen it if it is null or already closed. That reopen check covers an adapter that gets detached and then attached again. I keep opening it in the constructor, so anything that touches realm before attachment still works. I still need to look at whether the row click can fire after detach and reach a closed instance.

In the invite click handler, join_status goes 0→2 or 2→0 right after inviteGroup runs, whatever the network state. inviteGroup probably doesn't send anything when offline, so the UI ends up lying. I'll guard each setJoin_status call with InternetConnection.isConnected(activity), the same check the class presumably already uses. notifyDataSetChanged stays where it is.

A test should pin down three things. Offline taps leave join_status unchanged. Online taps toggle it. The Realm instance is closed after detach and open again after reattach.